The inventory panel on GameSurfaceView is an InventoryScreen, yet its field and accessor are still called "inventoryView". This is confusing because the panel itself holds a separate `view` member. Callers should reach the panel under a name that matches its type, with no change in behaviour.

Today GameSurfaceView has a public field `inventoryView` of type InventoryScreen, and every caller goes through `getInventoryView()`. Most callers then read `.view.currentItem`, which produces chains like `getInventoryView().view`. These include the exit triggers, HeroScene, CreatureRegistry, BaseCreature, HeroCreature and the game's own act setup. Having both a "view" and a `.view` in one chain hides which object is the screen and which is its item panel. I am renaming the field and accessor to `inventoryScreen`/`getInventoryScreen()` so the name matches the type. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so every call site has to move at once, including the ones not listed here. I will search the project for leftover `getInventoryView` and `inventoryView` references. GameActivityTest also needs updating: the walk-item check, the two `ready` checks after back presses, and the helper that returns `menu`. Those existing tests should keep passing unchanged in meaning, and that is the check that behaviour did not shift.